The helper APIs that screens call for confirmation dialogs and activity launches take parameters whose names differ from call site to call site. Examples are context versus activity, and onActionDetermine, confirm or okayAction for the same positive-button callback. The named parameters in this register screen need to match the renamed helper signatures so the screen builds, and so naming stays consistent across screens.

The register activity calls the helpers in two places that matter here. One is the back-press path at position 3, which asks whether to cancel sign-up and closes the activity on confirm. It passes context and onActionDetermine. The other launches AvtDashBoardMainActivity.start with withFinish = true. The helpers are moving to one shared vocabulary: activity for the host, message, positiveText and negativeText for the labels, onPositive and onNegative for the callbacks, and close for finishing the caller. So these named arguments no longer resolve. Other screens, like the more-menu fragment and the invite-code screen, are updated the same way.

I only rename arguments. The behaviour stays the same: confirming still calls closeActivity(), dismissing still leaves the position at 3, and the dashboard launch still finishes this activity. I keep the arguments named rather than positional, so a later reorder of the signature can't quietly swap the booleans or lambdas. I still need to check the new meaning of close on AvtDashBoardMainActivity.start: it must still finish the caller. A test should confirm that back at position 3 shows the dialog and that confirming closes the screen. It should also confirm that finishing registration opens the dashboard and removes this activity.